When the app is killed in the background while a record is being edited, Android restores the edit screen on return, but the record held in memory is gone. The user lands on an empty, broken editor. Instead, the diary should be shown with no stale way back. Editing should also survive a plain rotation.

Today, when onCreate gets a savedInstanceState, RootViewActivity finds the diary fragment by its tag and restores _contentFragmentIdentifierArray from CONTENT_FRAGMENT_IDENTIFIERS. The FragmentManager restores whatever sat in R.id.main_view_content. For an EventEditFragmentReference subclass, that includes the edit screen. Its record lives only in memory, so after the process dies getEditItem() returns null and the screen has nothing to edit. I check the restored content fragment for that case. If it holds no record, I pop the whole back stack inclusively and clear the identifier array, so the title and back navigation match the diary again.

A rotation has to keep the record. So EventEditFragmentReference retains its instance through a configuration change, and the null check only fires after a real process death. The NavigationTest case should open the outbreak list, then recreate from a saved Bundle. It should find the diary, no back stack entries, and the diary title. An OutbreakTest case should rotate mid-edit and still save one outbreak.